The calendar/cashback adapter item still refers to its adapter interface and to the binding-class lookup helper by opaque short names (`o52`, `gf4.a`). Related binders already use descriptive names for the same things. This file should match them, so the code reads consistently, is easier to maintain, and compiles against the renamed types.

`CalendarCashbackAdapterItem` implements `o52`, and `cast()` returns `o52`. Its `getBindingClass()` switches on `viewType`. Both the case-0 branch and the default branch call `gf4.a(CalendarCashbackAdapterItem.class, ViewDataBinding.class)`. Other binders are moving to `BindingAdapter` and `TypeArguments.resolveTypeArgument`: `LayoutBindingItem`, `FinancialProofFieldDocBinder`, `DetachedBindingCallback` and `QsbItemBinder`. This class would be left on the old names, so it probably stops compiling once those names go away.

The fix is a pure rename. The class implements `BindingAdapter`, `cast()` declares `BindingAdapter` as its return type, and both branches call `resolveTypeArgument` with the same arguments. I keep the two identical branches rather than merging them, so the behaviour stays the same and the change stays small. I keep the raw `BindingAdapter` type rather than adding generic parameters the way `FinancialProofFieldDocBinder` does. Adding them would change the signatures, which does not belong in a rename.

Imports for the new names still need checking. A test only needs to confirm that `getBindingClass()` returns the same class for view type 0 and for other view types as it did before.